Tapping a system message whose jump link lacks its parameters crashes the app. A "myPackage" or "myCoupon" link with no status, or a "myExperienceCont" link with no ProductID or diamonds, should not bring the app down. Backpack and coupon links should open on their first tab, and an incomplete experience link should do nothing.

In UrlJump, the backpack and coupon branches pass whatever getValueByKey returns for "status" straight into Integer.valueOf. The experience branch does the same for "ProductID" and "diamonds". When a key is missing, the lookup probably yields null or an empty string, and Integer.valueOf throws NumberFormatException on a message tap. For backpack and coupons, a missing status can fall back to 0, because the existing "if status > 0, decrement" logic already maps 0 to the first tab. I check the value with TextUtils.isEmpty instead of catching the exception, since a default there is meaningful. The experience detail needs a real product id, and no default makes sense for it. So there I catch NumberFormatException and return before any activity starts. A malformed number is caught the same way.

The test feeds MessageSystemActivity a notice list with three such links. Clicking the first two rows should start an activity whose "position" extra is 0, which is probably where the status ends up. Clicking the third row should start nothing, and I pin that with assertNull on started(), which needs the assertNull import.